The toolbar-base binding inflater finds its required container view through an unclear helper, E1_2.m, imported from a Google measurement internal package. A view-binding inflater shouldn't depend on an unrelated library's internals. It should use the standard view-binding lookup and keep the same failure behaviour.

Today ToolbarBaseBindingInflater inflates fragment_toolbar_base with no parent. It then looks up R.id.container through E1_2.m from com.google.android.gms.internal.measurement and casts the result to FrameLayout?. If the view is missing, it throws a NullPointerException whose message includes the resource name of the id. The lookup itself is fine. The problem is the dependency: an internal class from the measurement package is doing a child-view search. Its name says nothing about its purpose, and it could change or disappear with that library.

I'm replacing it with ViewBindings.findChildViewById<View>, which is the helper meant for exactly this lookup, and adding the imports for View and ViewBindings. The rest stays as it is: the null check, the message text, the FrameLayout casts on the container and the root, and passing the root and container into FragmentToolbarBaseBinding. The other binding inflaters make the same swap.

A test should check two things. Inflating a layout that has the container returns a binding holding it. A layout without it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.